The receive side of the chat socket layer no longer fits the rest of the project. The class that turns named socket events into typed flows for `ChatDataSource` imports packages with unclear names. Those packages do not match the project's socket client, JSON library, user storage or mapping helpers. It also calls storage, model and mapper methods under names those types don't offer. Its properties don't line up with the data source contract, which allows a missing user id for the online and disconnected events. Please make this adapter build against the real dependencies and the current contract, so the chat features can consume these flows again.

Today `DefaultReceiveEventSocket` takes an `EventSocket` from `wz` and a `JsonConverter` from `hd`. It imports `MeldeVexEntity` from a package named `is` and `mapWith` from `b7`. It reads the current user through `mo.UserDataStorage.getCurrentUser()`. For each event it renders the first payload element to a string, parses it into a model and maps it to a domain entity. The parsing and mapping flow is fine. The problem is the names it relies on: they are unclear and don't match what the rest of the code uses.

The contract is now `ChatDataSource`, which declares properties: `userOnline`, `meldeVex`, `userDisconnected`, `messagesWereRead`, `chatUpdate`, `receiveMessage`, `createChat` and `receiveNotification`. `userOnline` and `userDisconnected` are typed `Flow<String?>`. This class already uses those property names, but it declares the two user-id flows as non-null `Flow<String>`. That doesn't fit, and it hides a real case. Both flows return `userId` from a parsed `UserIdModel`, and a payload without that field probably yields null. I'll widen both to `Flow<String?>` so collectors have to handle it, rather than forcing a non-null assertion here.

For the transport I'll depend on the project's `SocketClient`. Its `receive(event, parse)` only emits parsed events, with no starting value. That matches how every getter here already calls `socket.receive(...)`, so the bodies don't need restructuring. JSON goes through Gson directly, since the calls are already `gson.fromJson(String, Class)`. `UserDataStorage` comes from `storage`, and there the accessor is `currentUserData()`. `mapWith` comes from `mapping` and `MeldeVexEntity` from `timer.history`. I considered keeping thin wrapper types under the old names. That would just carry the unclear names forward, and the other consumers already import the real ones.

The model and mapper calls need the same alignment. `MessageModel` exposes its creator through `getCreatedBy()`, and `ChatMessageMapper` is a plain mapper whose entry point is `map`, not `mapMessage`. The new `MessageMapper` also calls `ChatMessageMapper.map(messageFrom to message)` with the same `getCreatedBy()` comparison. The socket path and the fetched-chat path should agree on what counts as Me. The current user is still read inside each event handler, so a user change after subscription is picked up. I'm keeping that. I still need to check whether `currentUserData().id` can be null. If it can, a message whose creator is also null would compare equal and be tagged Me. That contradicts the documented rule that a null creator counts as Interlocutor.

Other code has to move with this. `MessagesSocket` collects `receiveMessage` and `messagesWereRead` into `BaseMessageStorage`. `SocketChatByIdRepository` now uses `storage.UserDataStorage` and the `mapAll` extension. Anything that still references the old `getTitle()`-style functions on `ChatDataSource` has to switch to the property names. Collectors of `userOnline` and `userDisconnected` need to accept nullable values. Whatever wires this class up has to supply a `SocketClient` and a Gson instance.

A test should use a fake `SocketClient` that feeds JSON payloads to `receive`. It should check that a message created by the current user maps to Me and one by someone else maps to Interlocutor. It should check that an `userOnline` payload without `userId` yields null rather than failing. It should also check that changing the stored user between two events changes the tagging of the second event.